The company-detail fragments still call Java-style setters such as setViewModel, setLtp and setCompanyDetailViewModel on the item views. Those views now expose Kotlin properties, so these call sites no longer compile as written. They need to assign the properties directly, so that the module builds and reads consistently.

In TechnicalFragment, the technical BSS item view gets its view model through setCompanyDetailViewModel and its last traded price through setLtp(companyModel?.current). The PA item view gets its model through setViewModel. Other fragments already assign some of these as properties, such as shItemView.viewModel and view.companyDetailViewModel in OverviewFragment. So the item-view classes probably expose companyDetailViewModel, ltp and viewModel as Kotlin properties. Once the base and item views become Kotlin properties, the explicit setter calls are the odd ones out and may no longer resolve.

I am swapping each setter for a plain property assignment: technicalBSSItemView.companyDetailViewModel, technicalBSSItemView.ltp and technicalPAItemView.viewModel. I am not adding wrapper setters, because that would keep two ways to set the same thing. setOnTechnicalItemChangeListener stays as it is. I still need to check that ltp is declared nullable, since companyModel?.current can be null. The same sweep covers the About, News and Overview fragments. The main test is that the module compiles; a quick check that the technical tab still shows the LTP would also help.